Several Robolectric screen tests, including NewsScreensTest, WaterKioskMapTest and FaqScreensTest, each carry their own private copy of a helper that gathers every visible view across all windows. A shared test helper already does the same walk internally but does not expose it. The copies are identical today, but any fix to one (for example, how dialogs or popup windows are found) has to be repeated by hand in every test. I want one shared way for tests to list the views on screen, so all screen tests see windows the same way and the code lives in a single place.

Right now NewsScreensTest defines a private static shown() that asks WindowManagerGlobal for every view root name, fetches each root view, and recursively collects views. The recursion stops at any view where isShown() is false, and it descends into ViewGroup children. The result is ordered bottom window first. findText, findTextContaining, the EditText lookup after tapping "Environment", and the failure message that lists visible texts all iterate over it. WaterKioskMapTest and FaqScreensTest carry the same pair of methods. AppScreen in the testing package has its own private shown() that also walks WindowManagerGlobal roots, so the logic exists four times.

The cleanest fix is to make AppScreen.shown() public, carry over the "bottom window first" doc comment, and have each test call it. Another option is a new small utility class, but AppScreen already owns this walk and the tests already depend on the testing package through AppTestRunner. Adding a second home would just recreate the duplication. I am not moving findText into AppScreen yet. The per-test helpers differ slightly: exact trimmed match versus contains, and FaqScreensTest scans backwards for the last EditText. Only the shared traversal moves.

The key thing to confirm is that AppScreen's collection behaves the same as the local copies. That means skipping views that are not shown, recursing into ViewGroups, skipping null roots, and keeping window order. Order matters because the tests that want the last EditText depend on later windows, such as dialogs, coming after the activity window. I need to read AppScreen's collect logic beyond the lines I'm touching before relying on it. After switching, the imports for ViewGroup, WindowManagerGlobal and ArrayList go unused in NewsScreensTest and WaterKioskMapTest and should be dropped. FaqScreensTest still uses ViewGroup elsewhere, so only WindowManagerGlobal and ArrayList go there. List stays in every file.

No new test is needed, since this is a pure refactor of test support. The existing News, FAQ and water kiosk screen tests should pass unchanged. In particular, the search flow that finds the last EditText should still pick the field from the topmost window.